The model classes validate their parameters and compare fields through a project-local helper, `runtime.Checks`. It duplicates the standard Kotlin runtime checks that the rest of the codebase already depends on. The helper is also called inconsistently: some classes use `checkNotNullParameter`, others `requireNonNullParameter`. `NetworkEndpoints` and the other result and data classes should use the standard Kotlin runtime helpers directly, so there is one consistent source for null checks and equality.

Today `NetworkEndpoints` imports `runtime.Checks`. Its constructor calls `Checks.checkNotNullParameter` on `sentinelApi`, `sentinelRpc` and `cosmosApi`, and `equals` compares those three fields with `Checks.areEqual`. Several sibling classes, such as `PayAsYouGoResult`, `TransactionResult`, `PublicNetworkIdentity` and `BackendClaim`, reach the same helper through fully qualified calls, but they use the name `requireNonNullParameter` instead. So the same check carries two spellings. I am moving everything onto `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the usual semantics: it throws on a null parameter, naming that parameter, and it does a null-tolerant equals.

I keep each file's existing style rather than normalising it. In this file that means swapping the import and the unqualified calls. The other classes keep their fully qualified form, only repointed. Behaviour should not change, provided `runtime.Checks` threw the same way and compared with null-safe equals. That is probably true, but I still need to confirm it, along with the exception type it threw, in case a test or caller catches a specific one. `Intrinsics` also has to be on the classpath wherever these classes compile. Once nothing references `runtime.Checks`, it may be removable, but I need to check for remaining users first. A test should pin down that passing null for each named parameter throws with that parameter name in the message, and that `equals` holds for identical endpoint triples and fails when any single field differs.